The Robolectric tests for the massage controller repeat the same small helpers in several classes. ControlsTest and CountdownTest each define their own private way to click a view by id and let the loopers idle, and their own way to fetch the most recent USB control frame. The splash launch sequence is also copied between SplashTest and the AppStart screenshot run, and AcupointTest reaches into SplashTest to reuse it. This duplication makes the tests harder to keep in step. Each of these steps should be defined once, in a shared place, and used the same way by every test.

Right now ControlsTest has a private tap(int id). It calls main.findViewById(id).performClick() and then AppHost.idle(). It also has a private lastFrame() that returns the last element of the frames list. CountdownTest has the same two methods, copied, next to its own waitForTicks. frames is the static list on RecordingUsbDeviceConnection, the shadow that records every control transfer. So lastFrame really belongs to that recorder, not to each test class. The "click, then idle" step is a generic test-host action, and AppHost already owns idle().

My plan is to move lastFrame() onto RecordingUsbDeviceConnection as a static helper. I'll add a static tap to AppHost too. The existing tap closes over the test's main field, and AppHost has no activity of its own. So the shared version needs the activity passed in. It takes an Activity rather than MainActivity, which keeps it usable for any screen. Every call site then changes from tap(id) to tap(main, id). I'll bring both helpers in with static imports so the test bodies still read almost the same. I also thought about a shared abstract base test class holding main. I'm skipping that because the tests build main in different ways. CountdownTest sometimes starts main without a connection, and a base class would hide that setup. Static helpers are simpler.

The splash launch has the same problem. SplashTest.launch() does several steps in order. It overrides the ShadowPausedAsyncTask executor to run inline, then builds a launcher intent. Then it sets up SplashNewActivity through Robolectric.buildActivity and idles. AppStart.start() repeats the same steps inline, except that it uses host.app for the class name. AcupointTest calls SplashTest.launch() across test classes. That is an odd dependency on another test. I'll move this into AppHost as startSplash() and use RuntimeEnvironment.getApplication(). That way it doesn't need an AppHost instance, which matches how AcupointTest calls it before it creates its host. Once the move is done, SplashTest and AppStart can drop their now-unused imports: Intent, Robolectric and ShadowPausedAsyncTask in SplashTest, and ShadowPausedAsyncTask in AppStart. Whether AppStart still uses Intent and Robolectric elsewhere needs a look before I remove those imports.

There are edge cases to check. lastFrame on an empty list still throws, just as before. The CountdownTest case that asserts frames.isEmpty() never calls lastFrame at that point, so nothing changes there. The executor override is static shadow state, so it stays in effect exactly as it did when the code lived in SplashTest. The tests that call startSplash still set it up the same way.

Whatever else needs updating is mechanical. Every tap call in ControlsTest and CountdownTest needs the activity argument. The SplashTest and AcupointTest call sites move to AppHost.startSplash(). AppHost needs imports for Activity and ShadowPausedAsyncTask. It probably already has the Robolectric and RuntimeEnvironment imports it needs, but I'll confirm.

No new test is needed, since this is a pure refactor. The existing assertions must keep holding unchanged. That covers the exact frame bytes, such as {5, 118, 3, 0, 2, 3} after tapping mode_3, the clock strings, the reset-screen checks, and the splash WebView URL. If everything in ControlsTest, CountdownTest, SplashTest, AcupointTest and AppStart passes as before, the shared helpers behave the same as the copies they replace.